The album adapter in the happy-music module is built on base classes with unclear names, `s5.b_2` and `s5.c_2`. That makes it hard to read and maintain. It should sit on the BaseQuickAdapter library's adapter and view holder, like the other music and cloud adapters, and bind album rows exactly as it does now.

`HappyMusicAlbumAdapter` extends `b_2<MusicDataInfo, c_2>` and passes `R.layout.happy_music_adapter_album` and the album list to its constructor. Its `convert` takes a `c_2` helper and a nullable `MusicDataInfo`. The sibling adapters move to `BaseQuickAdapter<…, BaseViewHolder>` together, so leaving this one on `b_2`/`c_2` would keep the unclear types alive in the module. Swapping the two imports and the type arguments is the smallest consistent step. Keeping `convert` means the method already matches the library's hook name, unlike the siblings that used `Q`.

The rest of the body still needs a look for short-named helpers such as `l()`, `y`, `U()` or `C0`. These have to become `layoutPosition` (or `notifyDataSetChanged()` where `l()` is called on the adapter itself), `mContext`, `getData()` and `setNewData`, as in the other adapters. The nullable `info` parameter stays, along with the null branch that keeps the row's space but shows nothing. A test should confirm the class compiles and that `convert` really overrides the base method. It should also check that null entries still render blank and that reused views get their visibility reset in both branches.